In JTileMap, getTile treats any id outside 1..tileCount as empty. The count is currently taken from tile width times tile height, a pixel measure, so it does not match the tiles actually loaded. Valid ids can be rejected, or ids past the loaded tiles can be accepted. The valid id range should follow the tiles the map really has.

The constructor sets the final tileCount to tileWidth * tileHeight. That is the pixel area of one tile, not the number of tiles. The EMPTY_TILE comment says getTile returns it for ids outside 1..tileCount, so the bound is wrong. With small tiles, real ids above the product fall back to empty. With large tiles, ids beyond the loaded list pass the check and probably fail when getTile indexes into tiles. The tiles list is filled in the loading method that creates each JTile with its animation. So the correct count only exists after that loop runs.

I will drop the final modifier, remove the constructor assignment, and set tileCount to tiles.size() after the loading loop. I prefer this to computing the count from the tileset image, because it cannot drift from the list getTile actually reads. Before loading, tileCount stays 0, so every id gives EMPTY_TILE. Other users of tileCount still need a look. A test should load a tileset whose tile count differs from width times height, then check that the last id resolves to a real tile and that the next id returns EMPTY_TILE.